Null checks across the codebase go through the opaquely named helpers `wb.f_2.i` and `wb.f_2.f`, so it is unclear what each call enforces. They should use the standard Kotlin null-check intrinsics instead, so readers can tell at a glance what is being asserted.

In case 13 of the provider, the context taken from the ServiceLocator is passed to `wb.f_2.i` with the label "context". The location chosen through `StorageUtils.usePrimary`, either primary or secondary, is passed to `wb.f_2.f` before being returned as a plain Object. The pattern suggests `i` is the parameter check with a name and `f` is the plain non-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import.

The real `Intrinsics` class seems better than renaming `wb.f_2` in place, since other code probably expects the standard Kotlin names. The same swap is going through the row mappers, queries, listeners and QariPreferences, so the whole project should move together. The exact semantics of `wb.f_2` still need a look. A test should confirm that case 13 still returns whichever location `usePrimary` selects and still fails fast on a null context or a null location.